The media feed refresh no longer matches the media view model: it writes to a posts state, a "got data" flag and an error channel that the view model does not have, so pulling to refresh or paging cannot update the list or show errors. The refresh should update the real posts, loading flag and refresh-event channel. It should also be usable as a launchable coroutine block from the view model, as the announcements loader is.

Today refreshMediaCoroutine calls vm.repository.fetchPosts. On status ordinal 0 it either replaces the list or appends to it in vm.postsState, then sets vm.gotData from whether that list is empty. On ordinal 1 it sends the message, or an empty string, to vm.errorEvents. Either way it ends by setting postsLiveData to false. MediaViewModel exposes _posts (now typed as a list of PostMainItem) and _refreshEvents, so I will retarget the function to _posts, _isLoading and _refreshEvents. The isEmpty-based flag keeps its current meaning; I am not changing that logic here.

The view model launches coroutines as suspend (CoroutineScope) -> Unit blocks that take a trailing Continuation, so I will add a small class that holds vm, reset, lastTimestamp and lastId. It accepts and ignores that continuation and delegates invoke to the existing function. Delegating keeps the logic in one place and mirrors AnnouncementsPageLoader, which gets the same kind of constructor.

BenefitRepository is gaining fetchPosts, and ContentApi is gaining getPosts. I still need to check that the argument order here (timestamp, id, error value, searchQuery, lastQuery) lines up with offset, limit, filter, searchQuery and sort. A test should pin down four things: reset replaces the list, a refresh without reset appends, null data yields an empty list when resetting, and an error sends the message, or an empty string, to _refreshEvents. In every case postsLiveData should end up false.